The security-check-success filter on the traffic QR UI state flow lets through every state while the refresh flag is set. Downstream therefore reacts again on unrelated later updates. It should emit only when the flag first becomes set, so the success action fires once per transition.

Right now `filterWhenSecurityCheckSuccess` is a plain `filter { isRefreshAllowed(it) }`. Once `isRefreshAllowed` turns true, every later `TrafficQrUiState` emission passes through, even when only some other field changed. The doc comment even says so. Whatever collects this flow probably treats an emission as "security check just succeeded", so it reacts again on each unrelated update.

I want edge-triggered behaviour. Putting `distinctUntilChangedBy { isRefreshAllowed(it) }` in front of the existing filter collapses each run of equal flag values into its first state. The filter then keeps only the false→true transitions, or the very first state if it is already true. If the flag drops back to false and rises again, that counts as a new transition and passes, which I think is right. A stateful flag or `take(1)` would lose that re-trigger.

The doc comment changes to match. A test should cover three cases: repeated true states emit once, a true-false-true sequence emits twice, and an initial true state emits.